The detail page fragment that shows a single photo, GIF or video no longer builds against the rest of the app. The pager callback interface now lives in a different package with different method names, the pause/restart events were renamed, and the fragment still overrides lifecycle methods and uses Glide, EventBus and scale-view members under names that are unclear and do not resolve. I want the fragment to compile against the current callback, event, video view and Glide APIs and to behave exactly as before. That covers video pause and resume, tap and double-tap, drag-to-dismiss and GIF playback.

Right now the fragment imports DetailPagerCallback from a bare `callback` package and calls onVideoPause, onVideoStart, onVideoCompletion, toggleFullScreen, isFullScreen and onVideoProgress on it. The interface I have to build against sits under app.callback. Its equivalents are onSuspend, onResumeSource, onStopSource, onTapContent, isFullscreen and onProgress. The events it subscribes to are now DetailPauseEvent and DetailRestartEvent, not ActivityPauseEvent and ActivityRestartEvent. On top of that, the class overrides G3, N3, W3 and b4, checks w3(), and annotates its subscribers with fg.m_2. It types Glide listener parameters as i3.h_2 and t2.a_2 and tests for e3.c_2. These names are unclear and resolve to nothing, so the file cannot compile.

The fix is mostly a rename, guided by what each piece of code does. G3 restores arguments, so it is onCreate. N3 unregisters from EventBus and frees the scale view, so it is onDestroy. W3 pauses the video and shows the preview, so it is onPause. b4 attaches the video listeners, so it is onResume. Every w3() guard asks whether the fragment is active before reporting size or starting playback, so isResumed fits. The annotation becomes EventBus's Subscribe. The Glide types become Target and DataSource, and the GIF check becomes GifDrawable. The error-drawable builder call becomes error(). C0 on the scale view becomes recycle(). On the video view, isPrepared and isPlaying are called as functions. The layout-change listener is assigned as a property. The media item exposes externalUri and mediaStoreId as properties.

One mapping needs more than a rename. The drag-to-dismiss check for images used !mScaleImageView.o0(). The surrounding logic only makes sense if o0 means "the image is zoomed in", so I express that as scale > minScale. This is probably equivalent, but it is the spot where my reading of intent matters most. Dragging should stay allowed at minimum scale and be blocked once the user has zoomed.

The progress callback has a trap. The old call passed (duration, position). The new onProgress takes (position, duration), so I have to swap the arguments and not just rename the method. Otherwise the seek bar would get its values reversed. I also need to check the Glide version's listener signatures. In it, onResourceReady takes a non-null DataSource and onLoadFailed takes a non-null Target. If I keep the old nullable types, the override will not match.

Behaviour should otherwise stay the same. The pausedByActivity bookkeeping stays as it is, along with the pendingResume handling for an active dismiss drag and the check that double-tap only acts when not already fullscreen. The tap handler still cancels an active dismiss gesture instead of toggling. Nothing else in the project needs touching for this file, but the callback implementers should be checked to confirm they already match the new names.

Tests should pin down a few things. onProgress must receive position first and duration second. DetailPauseEvent must pause a prepared video, call onSuspend and show the preview. DetailRestartEvent must resume only a video that the pause event itself paused. Dragging should be enabled for an unzoomed image and disabled once scale exceeds minScale. Lifecycle onPause on a video item should call onSuspend. A loaded GIF should start animating and report its intrinsic size.